The PIN dialog shown over the QR code preview does not survive the system recreating it, for example after a rotation or after the process is restored. Once recreated, it loses its title and message. Its listener is gone, so tapping the positive button crashes. The preview activity can also crash when it tries to dismiss a dialog reference that is null. The dialog should come back intact and still report the entered PIN to its host. The PIN field should also behave as a proper numeric password field. This matters because users can lose the screen mid-entry.

Right now the factory method builds a QRCodePinDialogFragment and copies titleRes, messageRes and the listener straight into fields. onCreateDialog then reads those fields when it builds the AlertDialog. When the framework recreates the fragment it uses the no-arg constructor, so the fields are left at their defaults. titleRes and messageRes are zero and listener is null. The dialog then has no usable title or message. onPositiveClick calls listener.onPinVerified unconditionally, so it throws a NullPointerException.

The usual fix is to put the resource ids into an arguments Bundle in the factory and read them back in onCreateDialog. The framework restores arguments, so I won't rely on saved instance state. A PinListener can't go into a Bundle, so after recreation I fall back to the host activity when getActivity() is an instance of PinListener. QRPreviewActivity implements that interface, so this should cover the real caller. I still guard onPositiveClick with a null check. A host that doesn't implement the interface would then close the dialog without reporting a result instead of crashing. I'll keep assigning the fields in the factory as well. That is harmless, and the arguments win in onCreateDialog anyway.

In the activity, the branch that dismisses the dialog calls pinDialog.isVisible() with no null check. If that branch runs before pinDialog has been assigned, which is probably what happens after recreation, it crashes. So I add a null check there. I'm also correcting the input type. TYPE_TEXT_VARIATION_PASSWORD belongs with TYPE_CLASS_TEXT, and the number class wants TYPE_NUMBER_VARIATION_PASSWORD. That gives a masked numeric keypad. The explicit transformation method and the 4-digit length filter stay as they are.

A test should create the fragment through the factory and then simulate recreation, for example with FragmentScenario.recreate or an activity rotation. It should check that the title and message still match the ids that were passed in. It should also check that clicking the positive button delivers the validation result to the hosting activity. Another case is a host that doesn't implement PinListener: the click should not throw. Finally, the preview activity's dismiss path should not throw when pinDialog is null.